CrossfadeRequest and its nested CrossfadeFactory call helpers whose names say nothing, such as bl0.h for a rejected durationMillis and a73.f for a fall-through case, and the synthetic constructors take a marker of the unclear type cu2. Anyone reading the class cannot tell what these calls do or which runtime types they mean. The wanted outcome is that the class says plainly what happens: an illegal-argument failure for a non-positive duration, a no-branch-matched failure for an unhandled case, and the standard default-constructor marker type. Behaviour must stay the same.

CrossfadeRequest checks durationMillis in its constructor and returns early only when it is greater than 0. Otherwise it calls bl0.h("durationMillis must be > 0.") and then throw null. The nested CrossfadeFactory does the same check. In the result dispatch, the branch that matches nothing ends in a73.f(). The default-argument bridges take a trailing cu2 marker. In the outer class, bit 4 of mask picks 200 for the duration and bit 8 forces fadeIn to false. In CrossfadeFactory, bits 1 and 2 do the same jobs. The helpers and the marker type are probably the Kotlin runtime pieces, but their names hide that. Sibling classes such as ye and CacheConfig are moving to Intrinsics.throwIllegalArgument and DefaultConstructorMarker at the same time, so this class should match them.

I will point the calls at the Kotlin runtime directly. Both duration checks will use Intrinsics.throwIllegalArgument with the same message, and I will keep the throw null after it so the compiler still sees that the path does not continue. The fall-through branch will become throw new NoWhenBranchMatchedException(). Both bridge constructors will take DefaultConstructorMarker. That means importing those three kotlin types.

The mask logic and the value 200 stay as they are, and I should not swap the bits between the outer and nested classes. Changing the marker type changes the bridge signatures, so any callers that pass a cu2 or null to them still need a look. A test should pin down four things: a duration of 0 or less throws an IllegalArgumentException with the exact message, a positive duration is accepted, the mask defaults resolve to 200 and false in both classes, and the unmatched branch throws NoWhenBranchMatchedException.